The spinning round image in CustomWeightRoundView keeps animating after the view is removed from the window. The infinite rotation is never stopped, so it wastes work and can hold on to the view after it is gone. The rotation should stop when the view detaches and resume if the view is attached again.

Right now rotateSelf builds an ObjectAnimator on imgRound's "rotation" property, 0 to 360 degrees over 2000 ms, with a LinearInterpolator and ValueAnimator.INFINITE repeats. It starts the animator and keeps it only in a local variable. Nothing can reach it afterwards, so nothing ever cancels it. An infinite animator left running probably keeps the view reachable and keeps ticking frames after the view leaves the screen.

I'll promote the animator to a field, operatingAnim, and tie it to the window lifecycle. In onDetachedFromWindow I cancel it before calling super. In onAttachedToWindow I restart it only when it exists and is not already started. That check covers the case where rotateSelf runs before attachment and avoids restarting a running animation. If rotateSelf was never called, the field is null and both hooks do nothing.

A test should check three things: the animator stops on detach, it starts again on reattach, and attaching without a prior rotateSelf call does not crash.